In this file, the local-source abstractions for change, entry and folder resolve to concrete use-case classes, while the file, state and tag ones resolve to base types in the model package. Code written against these abstractions is tied to implementations. They should refer to their base types, like the other local sources.

Right now ChangeLocalSource and ChangeLocalSourceImpl are both aliases for app.usecase.RepoStoreBuildAction, so the interface name and the implementation name mean the same class. EntryLocalSource points at RepoStoreBuildConfig and FolderLocalSource at RepoStoreAction, both in app.usecase. In contrast, FileLocalSource, StateLocalSource and TagLocalSource point at app.model bases such as RepoBase, ClockRepoBase and RepoQueryBase. I will rebind the three odd aliases to the matching model bases: RepoStoreBuildTaskBase, RepoStoreBuildBase and AbstractBase. I will keep the aliases and only change their targets, so every declaration that uses those names keeps working without edits.

I still need to check that each use-case class really extends its new base. I also need to check that no code typed as ChangeLocalSource, EntryLocalSource or FolderLocalSource calls members that exist only on the concrete class, because that code would stop compiling. The Impl aliases probably stay on the use-case classes. A test should confirm that each Impl can be assigned to its abstract alias and that the existing wiring still resolves.